The spinner listeners in the policy detail screens override onItemSelected and onNothingSelected with placeholder parameter names such as p0, p1 and p3. These say nothing about what each argument is. They should use the meaningful names of the Android callbacks, so the handlers read clearly.

In PolicyDetailActivity, the OnItemSelectedListener on spPolicyUpdateDate takes p0, p1, position and p3 in onItemSelected, and p0 in onNothingSelected. Only position is self-describing. A reader has to recall the interface signature to know that p0 is the parent AdapterView, p1 the clicked View and p3 the row id. I will rename them to parent, view and id so they match the framework's names. This is a pure rename. The body, including the try block that indexes the filtered list by position, stays untouched. Kotlin overrides may rename parameters, so nothing else breaks. The only caution is that none of the new names should shadow something the body relies on.

The same placeholder appears in PolicyDetailLineActivity's onNothingSelected, so I will rename it there too. Other listeners elsewhere in the project probably need a look for the same pattern. No test is needed beyond the existing build and spinner behaviour, since runtime behaviour does not change.